When a user signs in with "remember me" unticked, the login screen keeps the hospital code and password saved from an earlier remembered sign-in. It should forget them instead, so that credentials are stored only while the user actually asks for that.

In LoginActivity's successful-login handling, the code writes etCode and etPassword into prefManger through setLoggedUN and setLoggedPW only when remember-me is checked. When it is unchecked, nothing happens to the stored values, so a previous remembered sign-in keeps filling the fields. The fix is an else branch that sets both to empty strings. I choose empty strings rather than removing the keys, probably because the getters already treat "" as nothing saved. I clear the values only on a successful login, so a failed attempt with the box unticked does not wipe anything.

The existing test in LoginActivityTest already logs in with remember-me. I extend it to build a fresh LoginActivity and first assert that the password field is prefilled with HospitalServer.PATIENT_PASSWORD. Then it clicks btnLogin without ticking the box, waits for the next started activity, and checks that getLoggedUN and getLoggedPW both return "".